In the drawing grid, a missing drawing's cell is hidden, but the grid reuses cells. When a hidden cell is reused for a drawing that does exist, it stays invisible, so real drawings can vanish from the grid. Reused cells for existing drawings must show again, and the test should cover this.

The image adapter sets the item view to GONE when the file doesn't exist and never sets it back. A recycled view keeps its old visibility, so a cell that was hidden for a missing file stays hidden when it is reused for a file that exists. The fix is to set VISIBLE in the else branch. That is simpler than skipping recycling for missing files, and the list position still stays the same as before. The audio adapter has the same flaw and gets the same fix, with a matching test in its page test.

In gridShowsTheNotesDrawingsInItsColour I add "/gone.png" to the files, so the adapter count becomes 3 while the colour check on child 1 stays. Then I call getView(2, null, grid) and assert the result is GONE. Next I pass that same view back in as convertView for position 0 and assert it comes back VISIBLE. This tests the recycling path directly, without depending on how the grid lays out its cells.